When one security event triggers several permission checks, every permission event recorded for it ends up sharing the security event's live temporary info map. A later check that changes that map silently rewrites the info already attached to earlier permission events. Each permission event should keep the info it had when it was recorded, so the transaction's permission event list reports accurate per-check context.

Right now the PermissionEvent constructor assigns security_event_info_map from HandlerUtils.checkAndFixNullMap(tempSecurityEventInfoMap). That helper probably hands back the same instance when the map is non-null, so the event just holds a reference to whatever se.getTempSecurityEventInfoMap() returns. The call site adds a new PermissionEvent to se.transaction_permission_event_list for every check, and they all point at the one mutable map. Any later write to the security event's temp map shows up in every earlier event, which is the bug. The callback should still get the live map, so the fix belongs in the event, not at the call site.

I'll wrap the result of checkAndFixNullMap in a new HashMap inside the constructor. That way every caller gets a snapshot, and the null case still becomes an empty map, now a fresh one. It's a shallow copy, so mutable values inside the map would still be shared. I need to check what the map holds. I'll update the call-site comment to say the event keeps its own copy. A test should record two permission events from one security event, change the temp map between them, and assert the first event's map is unchanged. It should also check that passing null gives an empty map.